When the framework starts up and hands off to FamilyHomeActivity, the home screen shows up and then immediately closes instead of staying open. The home screen launched with the startup intent should stay running and usable. Right now users cannot get past startup.

StartFrameworkTest already checks the intent that startup fires. It targets FamilyHomeActivity, carries a "killOther" extra set to "true", and has FLAG_ACTIVITY_CLEAR_TASK. None of that says what the activity does once it receives the intent. The likely cause is that FamilyHomeActivity reads "killOther" or a related extra during creation and takes it as a reason to finish itself. Another possibility is that it hits a missing precondition and bails out. I still need to look at the activity's onCreate and whatever handles that extra to find which. The fix belongs there, not in the startup intent, because other callers probably depend on the extra as it is.

Checking only the intent's fields is not enough, because the bug appears only once the activity actually runs. So I'll extend the existing test. It will build the activity with Robolectric.buildActivity from the exact intent that was started, run it through setup, and assert that isFinishing() is false. That ties the test to the real handoff rather than to a hand-made intent.